The weight screen's localized labels and weight numbers go through a helper class named do3, with methods d and b. From a call site there is no telling that one returns the Chinese/English label for the current locale and the other formats a weight. Anyone editing the current-weight and goal-weight columns has to open the helper to find out. The helper and its two methods should carry names that say what they do. Every call in the weight screen should then read clearly, with no change to the text or numbers users see.

WeightScreenContent draws two columns. Each has a label, "当前体重"/"Current weight" or "目标体重"/"Goal weight", followed by a value row with the number and a "kg" unit. The labels come from do3.d(zh, en, composer), which passes straight through to StringResources.localized. The numbers come from do3.b(value, 0, 6), which rounds HALF_UP to one decimal and strips trailing zeros, so 72.0 shows as "72". The goal column falls back to the current weight when getTargetWeightKg() is null, drawn in colors.f. None of that is wrong. The only problem is the opaque names, which hide all of it.

I'm renaming the class to WeightScreenText, d to text, and b to number, and updating the four call sites in this file. Another option is to call StringResources.localized directly at the label sites and drop the wrapper for text. I'm keeping the wrapper so the screen has a single place for both its localized text and its number formatting. Keeping it also makes this a pure rename with identical arguments, including the trailing 0, 6 ints, which the helper's doc describes as Kotlin default-argument flags that the formatter ignores. The goal-weight null fallback stays exactly as it is, and so does the "kg" text.

Other references to do3 elsewhere in the project probably exist and still need a look, because every one of them must move to the new names or the build breaks. The class file itself moves to match the new name. For tests, I'd check that number formats 72.0 as "72" and 72.45 as "72.5", as its doc states, and that text returns the same result as StringResources.localized for each locale. Ideally a test would also confirm that the goal column shows the current weight when no target is set.